In the attach picker's Recently Viewed tab, the viewed-content request keeps running after the tab's view is torn down. When it finishes, it still tries to show results or an error on a view that no longer exists. That can crash the app or leak the fragment. The request should stop once the view goes away.

RecentlyViewedFragment.load fires getViewedContent on the io scheduler and observes on the main thread. Its success and error lambdas call show and showError. Nothing holds on to the subscription, so nothing ever cancels it. If the user switches tabs or leaves the picker while the call is in flight, the callbacks still land afterwards. show and showError probably touch views owned by the base AttachContentListFragment, and those are gone after onDestroyView, so this is a likely crash or a leaked reference to the fragment.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. That ties the request to the view's lifetime rather than the fragment's. This matters because a fragment in a pager can outlive its view. A CompositeDisposable in the base class would be more general. Whether the other AttachContentListFragment subclasses need the same treatment still needs a look, but this tab is the one being fixed here. If load runs more than once, the field is simply overwritten, so an earlier in-flight request would not be disposed. I accept that for now. A test should check that destroying the view before the response arrives means show and showError are never called.